The seat's three card hands are referred to as `rows` in some classes and `extraHands` in others, along with mismatched accessor names. The code should use one consistent name for these hands everywhere so the layout and drag code compiles and stays readable.

PositionTask walks seat 0's hand at `index` using `seats[0].rows[index]`. It bounds its loop by `getSelectedCount()` and passes each `getItem(i)` and its `getCardIndex()` to `moveCardTo` with a computed target. Other classes reach the same three hands through `extraHands`: CardLayoutRunnable, ResetCardScalesTask and MauBinhTable already do, and CardDragListener is being moved onto it. So `rows` is the name I'm retiring, and I'll point this class at `extraHands` too. The slot offset logic and the `showBack` branch stay as they are.

I keep `getSelectedCount()` and `getItem(i)` because those are the accessors the other classes are settling on. CardLayoutRunnable is moving its loop bound to `getSelectedCount()` and its card lookup to `getItem`. I leave `getCardIndex()` untouched, but it is worth checking that the hand's item type still provides it. CardLayoutRunnable calls `getValue()` in the same role, so the card's accessor names may differ. A test should confirm that each row's cards still land in their slots: 3 in row 0, and 5 each in rows 1 and 2.